Glucose meter syncing stalls once the glucose measurement characteristic is found: the code meant to set up its notifications never runs. The RACP descriptor-write step may also misfire. Both paths should act on the characteristic they found, so the measurement download continues.

In the branch that sets `lastKnownSequenceNumber` and then searches the GL service, the chain is written as `firstOrNull { ... } ?: run { onOperationError(); return }.also { characteristic -> ... }`. The elvis operator has lower precedence than the member call, so `.also` binds only to the `run` result. That block always returns. So when `GM_CHARACTERISTIC` is present, the `also` body is skipped entirely: no descriptor check and no notification setup. When it is absent, we return before `also` runs anyway. I fix this by wrapping the whole elvis expression in parentheses, so `also` receives the found characteristic. Reordering into a separate `val` would also work, but parentheses keep the existing shape.

In the descriptor-write handler, `getRacpCharacteristic(gatt!!)?.let` returns whatever the lambda yields. If a fallback follows the chain, which still needs a look, a null lambda result would wrongly trigger it. Switching to `also` keeps the value as the characteristic itself. A test should confirm that a device exposing the GM characteristic reaches the notification-descriptor write, and that a missing one calls `onOperationError`.